When an exception class is registered through addException but has only a non-public no-argument constructor, the failure is just a printed stack trace and the exception is silently skipped. Registration should fail clearly, like the other invalid cases, with a message explaining that the public no-argument constructor is required.

In addException I load the class with Class.forName and create an instance with newInstance. The comment above that call says an abstract class, or one without a no-argument constructor, ends as a ContractCheckException. That holds for the InstantiationException branch, which throws one saying a constructor without parameters must be defined. The IllegalAccessException branch does not: it only calls printStackTrace. So a class whose no-argument constructor exists but is not accessible, such as a private one, is never added, and the caller gets no error. That is inconsistent and hard to diagnose.

I'll make that branch throw a ContractCheckException too, with its own message saying the constructor must be public. I'm not folding it into the InstantiationException message because the cause is different. I'll also update the comment to mention the public requirement. A test should register an exception class with a private no-argument constructor and expect a ContractCheckException. It should also check that an abstract class still raises the existing message.